When authorization is enabled, a user who is not allowed to view a reference can still get its contents copied elsewhere. Someone who may commit to or reassign their own branch can merge from it, transplant commits from it, point their branch at it, or create a new reference from it, all without permission to view it. The rule "cannot view reference X" should mean that none of these four operations works with X as the source. Each should be refused with 403, and the target should stay unchanged.

The authorizing subclass of the tree API, TreeApiImplWithAuthorization, checks only the reference being written to. createReference checks CREATE_REFERENCE on the new name. assignBranch and assignTag check ASSIGN_REFERENCE_TO_HASH on the branch or tag being moved. mergeRefIntoBranch and transplantCommitsIntoBranch check COMMIT_CHANGE_AGAINST_REFERENCE on the target branch. The reference that supplies the content is never checked. So a rule that denies VIEW_REFERENCE on some ref has no effect once that ref is named as a source: its commits end up somewhere the user can view.

The fix is to also require VIEW_REFERENCE on the source in each of these entry points, and to keep the existing write checks. The source is the sourceRefName parameter for createReference, assignTo.getName() for the assign calls, and getFromRefName() on the Merge and Transplant bodies. I would rather put these checks in the authorizing subclass than push them into TreeApiImpl. That subclass is where every other check lives, and the plain implementation stays free of authorization. The check order matters only for which denial is reported first. The write check stays first, and the view check follows.

One edge case is createReference with a null sourceRefName. That creates a reference that does not copy from another, so there is nothing to view, and the view check must be skipped there. Checking a null name would either throw or be judged against a rule with no ref. Merge and transplant always carry a fromRefName, and assign always carries a target reference, so those paths check unconditionally.

The test needs a user who may do everything except view one particular ref. I'll add a rule to the test profile for carol: allowed unless the op is VIEW_REFERENCE and the ref is 'secret'. As carol, the test creates 'secret' and 'target' from main, commits to 'secret' using a 64-zero expected hash, and captures the returned hash. It then tries to merge from 'secret' into 'target', transplant that hash from 'secret', assign 'target' to 'secret' at that hash, and create 'copy' from 'secret'. Each attempt must get 403. Finally, listing the entries of 'target' must return zero entries, which shows that none of the refused calls moved any content before it was denied.